The string-index helpers are still called as free functions that take the project as their first argument. The rest of the plugin is moving to a receiver style, where the helper is called on the project. The Blade `@push` completion should follow that style too, with completion and go-to behaviour for stack names unchanged.

In `BladePushCompletion`, `complete` lists every key under `BladeChildTargetsSearch.INDEX_KEY` that starts with "@stack|" and offers each one as a lookup with the prefix stripped. `getGotoTargets` looks up the files for "@stack|$stackName" and collects directive parameters from them. Both calls pass `context.project` as the first argument. The index helpers are being turned into extensions on the project, which the policy, facade and listener code probably relies on as well. Once the free-function forms go, these call sites need to move to `context.project.getAllStringIndexKeys(...)` and `context.project.getStringIndexKeyFiles(...)`.

The rewrite is only a change of call form. The key filter, the prefix string and the flatMap over the files stay exactly as they are. I don't see anything in this file that needs a new import, but I still need to check the imports once the helpers' new declarations are settled. A test should show that stack names are still suggested without the "@stack|" prefix and that go-to still resolves a stack name to the files that declare it.